The login, password and address observers cast `presenter.view` to a specific view contract on every call, such as `CodeLoginView` or `ResetPasswordView`. The casts clutter the code, and a view wired to the wrong presenter only fails at runtime with a class-cast error. The view type should be checked at compile time so these callbacks can call view methods directly.

In `LoginSubscriber`, every view call goes through `((CodeLoginView) presenter.view)`. That covers `closeLoadV` and `showToastMsg` in `onFail`, `closeLoadV` in `onSuccess`, and `getCode` when the set-password postcard is built for new users. The sibling observers do the same with their own contracts, and `AddressListObserver` also needs a raw `List` cast. The cause is probably that the presenter's `view` field is declared as a loose base type. Every observer therefore has to assert which contract it expects, and the compiler cannot check that assertion.

I want to give the presenter its view contract as a type, so that `presenter.view` already has the right type. Caching a typed local in each observer would only move the cast somewhere else. The presenter and base-presenter declarations still need a look, to confirm the field is typed that way before the contract imports can go. I am leaving the `(Fragment)` cast used for `getActivity().finish()` as it is, because that is a platform type and not part of the contract. `getCode()` is still read after the activity is finished, so that ordering does not change. Compiling is the first check. A test should also pin down the behaviour. `onFail` should close the loader and toast the exception message. `onSuccess` should close the loader, save the login data and finish the activity. The new-user branch should navigate to `/public/set_pwd` with `isFromAppInner` false and the view's code as `smsCode`.